The settings screen's Android Auto page has nothing built for its library rows entry. Tapping it should list the car library sections, and tapping a section should add it to or drop it from the rows the car's library page shows. A test should show this in the car's browse tree.

In AutoBrowseTreeTest, the helpers `bound()` and `children(service, parentId)` are private. `bound()` binds the real PlayerService under Robolectric. `children` calls loadChildren on the service's browserBinder and collects the items the service sends after onLoadChildren returns. The new settings test needs the same check: after a library row is toggled, the bound service's "browse_library" node should list only the rows that remain. I don't want a second copy of the binding and ResultCallback3 setup in SettingsTabTest, because the two copies could drift apart.

So I'm making both helpers internal and not moving them into a shared utility. The settings test can create an AutoBrowseTreeTest and call them directly. That is the smallest change, and it leaves the existing tests in this class as they are. One thing to watch: `bound()` uses `graph` and `app` from this class and sets a system property just before a try. A second instance from another test class probably sees the same application graph, but I still need to check that. The settings test should pin down that after "genres" is removed from "albums;genres", the library node lists only browse_albums.